When a work order's status code matches no known status, the status label in the manager work order list asks Android for colour resource 0. That lookup is invalid and can crash the list. An unknown status should just show a transparent, colourless label.

In IManagerWorkOrderActivity the adapter finds the EnumWorkOrderStatus whose key equals item.statusCode. If none matches, the text falls back to an empty string. The colours, though, fall back to 0 for both textColorResId and bgColorResId, and ContextCompat.getColor is then called with id 0. Zero is never a valid resource id, so the call probably throws Resources.NotFoundException and the screen goes down over one odd status. The same "?: 0" pattern sits in the handle and sponsor fragments, the search list and the detail status label, so I fix all of them together.

I use android.R.color.transparent as the fallback. I could instead skip the setTextColor and setBackgroundColor calls when the status is null. But recycled rows would then keep the colours of the previous item. A transparent colour always sets a defined state, which gives an invisible badge that matches the empty text.

A test should bind a row with an unrecognised statusCode and check that the label is empty, nothing crashes, and the colours are transparent.